The "no such native account" sentinel for email accounts is a bare -1 literal scattered across the POP/IMAP processors and EAS managers. Replace it with one shared named value so every check means the same thing and cannot drift.

In this V4 POP/IMAP processor, findNativeAccountId returns -1 when the mapping is null. It otherwise parses an all-digits native id (checked against DIGITS_PATTERN) or defers to the V3 lookup. doDeleteAccount compares against -1 to decide whether to skip samsungManager.deleteAccount and instead remove the pending account by decomposing the native id. The same magic number also appears in the V2 and V3 processors and the EAS managers, sometimes written as -1L. Each comparison is a separate copy of the sentinel, and nothing ties them together. I am replacing every one with EmailConstants.NATIVE_BAD_ACC_ID.

The value must stay -1, or long-typed with that value, so behaviour is unchanged. The V3 override and the Samsung manager probably return -1 directly, and the EAS doUpdate path compares the Samsung result against it. V2 needs an import of EmailConstants. Other files still need a look for literal -1 returns. A test should pin that a null mapping yields the constant, and that the delete path falls through to pending-list removal when the id is the sentinel.